The "unsupported payment location" and "employer wallet balance exhausted" bottom sheets are each one shared singleton fragment. Showing them repeatedly, or from different screens or hosts, reuses one fragment instance. Each time one is needed, it should be a fresh sheet whose buttons act on that sheet and its own activity.

Right now UnSupportedPaymentLocation and EmployerWalletBalanceExhausted are Kotlin objects extending BottomSheetDialogFragment. DiscoverActivity reaches them through INSTANCE and MachineFragment calls show on the object directly. OptionClickListener dismisses that shared instance, or reads its activity, for codes 1–4. A fragment can only belong to one manager at a time. After it is dismissed or its host is destroyed, the singleton still holds stale state. The framework also cannot recreate an object on restore. So I make both sheets plain classes and construct a new one each time in DiscoverActivity and MachineFragment.

OptionClickListener can no longer name a singleton, so it needs the sheet passed in. I add an optional DialogFragment parameter with @JvmOverloads so any Java-side single-argument callers still compile. The sheets pass this with their codes. Codes 1–4 dereference the sheet with !!, so every caller using those codes must supply it. Code 0 and other values probably don't need a sheet.

Tests should check that tapping cancel dismisses the sheet that was shown, and that tapping continue uses that sheet's activity. They should also check that showing a sheet twice, or from a second host, works.